The countdown timer class talks to RxJava through names that are unclear and unreadable: rx.o_2, rx.g_2, a_2, and methods like D2, Y2, Z2, Q1, F3, m5, c() and i(). Nobody can tell what the countdown pipeline does or check it against the RxJava docs. It should read in terms of the library's real public API, and its behavior and public methods should stay exactly as they are.

Today start builds an interval that fires every second from zero. It takes time + 1 ticks and maps each tick through remainingSeconds. It calls onDone on completion and moves to the main thread. It pushes each value to updateCountdown, swallows errors by returning 1L, and then subscribes. cancel unsubscribes if the subscription exists and is still active. All of this is hidden behind opaque identifiers. I'm mapping each one to its RxJava 1 counterpart. That gives Subscription, Observable.interval, take, map, doOnCompleted, observeOn(AndroidSchedulers.mainThread()), doOnNext, onErrorReturn, doOnError, subscribe, isUnsubscribed and unsubscribe. I keep the operator order as it is, so doOnCompleted still runs before observeOn and onDone fires on the interval's scheduler, not the main thread. I'm not changing that here.

It's a rename of existing calls, not a rewrite with a different timer or a Handler, so I only touch the imports, the field type and the calls. Other parts of the OTC code are moving to readable names at the same time. Callers of start and cancel need nothing new, since their signatures don't change. A test should pin down that start(time, …) emits remainingSeconds for ticks 0 through time, then calls onDone. It should also check that cancel before start is a no-op and that cancel stops further updates.